The management-state type and the static helper that holds the current state and the default ORB have single-letter names. Code in the system container, the JMS provider, the naming client, the CSI interceptor and the ORB setup all call them, and a line such as "c.pushState(globalState)" says nothing about what is happening. This makes the state push/pop discipline hard to follow and easy to confuse with other one-letter types in the same packages. I want both to carry descriptive names that say what they are, updated everywhere they are used, with behaviour left exactly as it is.

Today the system container keeps a static field of type `b` named globalState. The first container in the JVM fills it in beforeInit from `c.getState()`, and only when the field is still null. After that, initChildren, startChildren, stopChildren, destoryChildren, the restart path, doStart and doStop each push that state with `c.pushState`, do their work, and pop it in a finally block. The same helper `c` also hands out the process-wide default ORB through getDefaultOrb and setDefaultOrb. So `b` is the management state and `c` is the context that stacks states and owns the ORB. Their names hide both roles.

The cause is simply naming. Nothing is broken at runtime, but reading any of these call sites means knowing what `b` and `c` are. That is worse in RemoteNamingManager, which itself implements an unrelated interface also called `c` and refers to the state helper by its full package name. I will call the state type ManagementState and the helper StateContext, both in com.obnefen.eas.api.a, because the names say what each one holds.

I could keep the old classes and add new-named wrappers that delegate to them. Java has no type alias, though, so a wrapper for the state type would be a second type that callers have to convert between, and a delegating helper would leave two entry points to the same static stack. A straight rename, with every caller moved at the same time, keeps one type and one stack. The cost is that every reference has to change in one step.

Behaviour has to stay identical. Every pushState stays paired with a popState in a finally block. The null check before the first capture of globalState stays, so later containers in the same JVM still reuse the first state. getRMIGlobalState keeps returning the same static field, but its declared return type becomes ManagementState. Because that method is public, the SystemContainer interface and any other implementers or callers probably declare or use the old type and need a look. In the ORB setup, the "reuse an existing default ORB, else create one, activate the root POA and register it" logic stays unchanged; only the class it goes through is renamed. Comments there that still say "registered with c" should be updated too.

Beyond this class, the callers to move include JMSProviderImpl (its field type, the constructor capture, and the push/pop in both connect overloads), the ORB bootstrap in com.obnefen.eas.d, CsiInterceptor's lazy getOrb, and the two default-ORB lookups in RemoteNamingManager. In RemoteNamingManager I have to change only the fully qualified `com.obnefen.eas.api.a.c` references and leave its own naming interface `c` alone. Other modules probably reference the old names too, and I will search for every remaining import or qualified use.

Mostly the compiler checks this change. A few tests should still pin the behaviour down. The state pushed around start and stop must be popped again even when the wrapped call throws. globalState must be captured once and reused by a second container. The default ORB must be created once and then returned by later lookups. The JMS connect paths must restore the caller's state after an exception.